On devices running Android 12 and later, with the app targeting that level, the reminder notifications (charging and battery-saver prompts, heads-up content, and their positive, negative and settings buttons) and the install notification fail as they are built. Every PendingIntent these notifications create says nothing about mutability, and the platform now refuses such intents. The notifications should build and post on new Android versions as they do on older ones. Taps should open the same screens and dismiss the same notification, with the same request codes and update or cancel behaviour.

Right now ReminderNotifier makes its PendingIntents in several places. There is getActivities for the positive action (request code 0) and for the settings button (codes 2 and 3). There is getBroadcast to NotificationCleanReceiver carrying a "notifyID" extra of 101 (code 1). The content intent uses code 56214, either getActivity over an empty intent with FLAG_ACTIVITY_NEW_TASK when DeviceUtils.isVersionEligible holds, or getActivities over notifyIntent otherwise. Each call passes only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. InstallService has the same pattern for its positive, cancel and settings buttons and its main intent with code 100.

The cause is the Android 12 rule: an app targeting API 31 or higher has to state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Otherwise creation throws IllegalArgumentException. None of these calls states either, so building any of these notifications fails once the target level is raised.

I have to choose immutable or mutable. Mutable is only needed when a sender fills in the intent later, for example inline reply or a RemoteViews collection template. Here every intent goes either to setOnClickPendingIntent on a plain button or to the notification's content intent. All the extras, such as "notifyID" and the PackageInfo in InstallService, are set by the app when it creates the intent. So I am OR-ing FLAG_IMMUTABLE into every existing flag and keeping FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT as they are. FLAG_UPDATE_CURRENT still lets the creator replace extras on a later post, which the InstallService comment depends on. FLAG_CANCEL_CURRENT still invalidates the copy an earlier notification holds. I also considered a shared helper or a version-gated flag. I am choosing not to add one, because the flag is a compile-time int and the edits stay local and easy to read. FLAG_IMMUTABLE was added in API 23. On older releases the extra bit is probably just ignored, but I should check minSdk.

Some edge cases need care. The request codes have to stay the same. Codes 0 and 1 are reused between the charge layout and the other reminder layout. The settings button uses code 2 in one path and 3 in the other. Changing those would change which pending intents replace one another. The empty-intent content path under isVersionEligible still needs a flag even though it launches nothing meaningful. I should also search the whole project for any other PendingIntent factory call, since one missed call is enough to fail on Android 12. That includes alarms and foreground service notifications.

Other code has to change with this. InstallService gets the same treatment at all of its call sites. Raising the target level also seems to affect the permission flow in tests. PermissionRequestTest's clickPositive assumes the rationale is an AlertDialog. It probably needs to fall back to the latest generic dialog and click its positiveButton view, because the rationale may come from the app's own handler rather than the library default.

For tests, under Robolectric at SDK 31, building each reminder variant and the install notification should not throw. Both branches of isVersionEligible should be covered, as should both the simple and full layout paths. A test could inspect the flags of the resulting PendingIntents and check that FLAG_IMMUTABLE is set next to the original update or cancel flag. It should also confirm that the broadcast to NotificationCleanReceiver still carries "notifyID" 101.